Binding the app bar layout crashes with a ClassCastException. The binding assumes that the layout's root element and its three content containers are ContentView, but these elements are plain LinearLayouts. Several other screen bindings make the same assumption about their content container: the form screen, progress row, helper and card bindings. Every screen that inflates one of these layouts is therefore at risk of crashing. The bindings should type these views as what the layouts actually contain, so that binding succeeds and callers get a correctly typed root and content views.

AppBarBinding.bind looks up each child by id through ViewBindings.findChildViewById and assigns the result to a local typed as ContentView for contentOne, contentTwo and contentThree. At the end it casts the root with (ContentView) rootView before calling the private constructor. The comment right above that cast already warns that any other root type fails there with ClassCastException. The fields, the constructor parameters and getRootView all carry ContentView as well. The class doc repeats the same assumption: "root element is itself a ContentView".

The cause is that these elements are, as far as I can tell, LinearLayouts rather than ContentView. The generic findChildViewById infers its return type from the assignment target, so a mismatched type does not show up at compile time. It fails at runtime, at the assignment or at the root cast. If ContentView extended LinearLayout, the root cast would only fail for the non-subclass case. I still need to check how ContentView relates to LinearLayout. Either way, typing these views as LinearLayout matches what the layouts hold.

I could instead widen everything to View, or change the layouts so their elements become ContentView. Widening to View throws away the LinearLayout API for callers of the public getRootView and the public content fields. Changing the layouts would alter inflation behaviour across screens to satisfy a binding. Narrowing to LinearLayout is the smallest correction. It is consistent with how this file already types footer1 through footer4, and AppBarBinding already imports android.widget.LinearLayout. I will therefore change the rootView field, the contentOne, contentTwo and contentThree fields, the constructor signature, getRootView's return type and its local, all the bind locals including both parity branches for contentTwo, and the root cast. The doc comment and the cast comment get updated so they describe LinearLayout. The argument order in the constructor call stays exactly as it is. Several parameters share a type, so a swap would compile but bind the wrong view.

The same mistaken type appears in other bindings, and I will fix them together. FormScreenBinding has a private content field, a constructor parameter and both parity-branch casts of coerPathView. CardBinding2 has a public contentView field, a constructor parameter and the cast for id 2131363434. ProgressRowBinding has the content field, its parameter and the progress_content lookup. HelperBinding has a public content field, the lookup for 2131362338 and a constructor parameter. CardItemBinding has a public field, a constructor parameter and both branch casts. CardBinding2 and HelperBinding need an import for android.widget.LinearLayout.

Callers are the part I still need to check. getRootView in AppBarBinding is public, and the contentView or content fields in CardBinding2, HelperBinding and CardItemBinding are public. Any code that assigns these to a ContentView variable, or calls ContentView-specific methods on them, will stop compiling and must move to the LinearLayout API. I will search usages before and after the edit. Other bindings not in this set may still reference ContentView for the same ids, and they need a look too.

A test should inflate the app bar layout and call bind, asserting that no ClassCastException is thrown and that getRootView returns a LinearLayout instance. It should also check that contentOne, contentTwo and contentThree resolve to the views with ids 2131362333, 2131362334 and 2131362859. Similar bind tests for the form screen, progress row, helper and card layouts should confirm their content view binds as a LinearLayout. A missing-id case should still take the existing failure path rather than a cast error.